In the MCU Configuration dialog, if a configuration byte holds a value outside the A–E settings (such as an unset 0xFF), clicking its setting cell and pressing Enter without picking anything quietly rewrites it as A. Merely opening a cell to look at it should never change the chip configuration. The byte should keep its value unless a setting is actually chosen. Real choices must still apply as before.

`ConfigCellModifier.getValue` maps a byte's value to a combo index. Any value not below `ConfigTableLabelProvider.SETTINGS.length()` falls back to 0. So the combo opens with A preselected for an unset byte, and confirming with Enter hands 0 back through `modify`, which overwrites the byte. That fallback is the cause.

The fix is to have `getValue` return -1 in that case. The combo then opens with nothing selected, and `modify` must ignore a negative index, leaving the element untouched. I still need to confirm `modify` really skips it rather than indexing with -1. I prefer this over adding a blank entry to the combo. A blank entry would add a sixth, meaningless option and shift the idea that the values are the indexes 0 to 4. The class comment should mention -1 as "no choice".

The test drives the real dialog through the `com.cylano.chiponide.ui.commands.mcuConfig` command on a fresh project. A helper does the editing: it sends a MouseDown inside column 1 of a row, finds the `CCombo` that appears, optionally selects an index, and fires DefaultSelection. On row 0 it picks index 1 and expects column 1 to read "B", which shows a real choice still applies. On row 1 it makes no choice and expects column 2 to still read "0xFF". That relies on row 1 of a new project being unset, which the test takes for granted.